Push messages that lack an action or user_id go to something typed and named as an analytics tracker, through a trackEvent call. Yet what that path actually does is show market notifications. The naming misleads anyone reading the service or handler. Give this path a listener abstraction and method name that say it handles remote messages.

Today RemoteMessageHandler implements AnalyticsTracker2 and overrides trackEvent. That method picks a RemoteMessageAction from payload["action"] and shows notifications through the Pair3 field, for example order execution ones. It returns early when the action is unknown or missing. NotificationListenerService keeps its handler as an AnalyticsTracker2, and its comment says such messages "go to the tracker". Nothing here is tracking, so the type and method names describe the wrong thing. I'll add a RemoteMessageListener interface whose handleMessage keeps the same signature. Its contract says the payload is string-to-string and the caller supplies the sent time.

I'll rather add a new interface than rename AnalyticsTracker2 in place, because other code may still implement that interface for real tracking. Its other users still need a look. The service's field type, import, call and comment have to change to match. Behaviour stays as it is. A test should pin down that handleMessage with an unknown or missing action shows nothing. It should also pin down that an order-execution action still reaches showOrderExecutionNotification.